The `runBlocking` and `withContext` helpers in NotesUiUtils do not use the coroutine library. Each carries its own long copy of the library's internal machinery: building the context, setting up the event loop, a parking loop, a suspension-decision state machine, and unwrapping results. These copies depend on obscure internal helpers and are hard to read. They also drift from the library's real behaviour with every upgrade. I want both helpers to behave exactly like kotlinx.coroutines' `runBlocking` and `withContext`. Checked exceptions from the block must still surface unwrapped, as they do today.

Today `runBlocking` looks up the `ContinuationInterceptor` in the given context. With no interceptor, it creates an event loop through `ula.a()` and merges it into the context with `x5.E`. With an interceptor, it reads a loop from `ula.a`, which may be null. In both cases it adds `Dispatchers.getDefault()` when the merged context still has no interceptor. It then starts an `sl0` coroutine and brackets the wait with `M0`/`K0` on the loop. It parks the thread in a loop driven by `N0()`, forwarding interrupts to `coroutine.r` as `InterruptedException`. Finally it reads the state through `ux4.a` and `q0b.x` and rethrows the cause of a `CompletedExceptionally`.

`withContext` folds the new context with `ln1(5)` to decide between a plain `plus` and an `x5.E` merge, then calls `md3.p`, probably a cancellation check. If the context is unchanged, it runs the block in an `nu8` scope coroutine. If only non-interceptor elements change, it runs undispatched in a `j2b`, with thread-context elements installed and restored through `xr0.J`/`xr0.G`. If the interceptor changes, it starts a `gw2` and spins on the `gw2.e` decision field. Decision 0 means undecided, 1 means already suspended, and 2 means finished.

The problem is that both methods re-implement library internals using helpers whose names say nothing. The correctness of each depends on invariants living in other classes: the pairing of `M0` and `K0`, the meaning of the decision values, and the shape of `CompletedExceptionally`. Some paths are also odd. The dispatch-failure branch calls `f4.L` and then `throw null`. The "Already suspended" branch calls `g.o` and then `return null`. Anyone maintaining this has to trust that those helpers never return. A library upgrade could change any of these invariants without a compile error.

I could tidy each piece: rename the helpers, or fix the `throw null` branches. But that keeps a private fork of the library's scheduling logic, which is exactly the liability here. The library already exposes `BuildersKt.runBlocking(context, block)` and `BuildersKt.withContext(context, block, continuation)` with the same semantics. So I will have each method delegate to the library and keep the surrounding `try`/`catch` with `sneakyThrow`. The library rethrows the block's failure itself, and `sneakyThrow` passes it through unchanged, so checked exceptions keep surfacing undeclared as before. `COROUTINE_SUSPENDED` returned by `withContext` simply flows back to the caller.

The edge cases I care about are the ones the removed code handled by hand, and they should now come from the library for free:
- interrupts during `runBlocking`, and the thread continuing to wait until the coroutine completes;
- nested `runBlocking` when the caller's context already has an interceptor;
- balancing the event-loop usage count on exceptional exit;
- `withContext` with an identical context;
- a context that changes only non-interceptor elements;
- a dispatcher switch where the result lands before the caller decides to suspend.

After the rewrite I need to check whether `ula`, `x5`, `sl0`, `gw2`, `j2b`, `nu8` and similar are still used elsewhere in the project. Imports such as `LockSupport`, `AtomicIntegerFieldUpdater` and `CompletedExceptionally` will probably become dead in this file.

Tests should pin down several behaviours:
- `runBlocking` returns the block's value.
- A checked exception thrown in the block reaches the caller as that same exception, not wrapped.
- Interrupting the blocked thread cancels the block.
- Calling `runBlocking` from inside a dispatcher-bearing context still completes.
- `withContext` on the same context returns without suspending.
- `withContext` on a different dispatcher runs the block on that dispatcher, resumes the caller with its result, and rethrows a failure from the block unchanged.